The alpha-build flag and the app selector are now plain Java types, and the library's Kotlin callers no longer compile against them. The call sites need to follow the new shapes so the app builds again, with WebView inspection and app-id resolution behaving as before.

In LibraryApplication, WebView inspection is enabled when the build is debuggable or `AlphaBuildSettings.isAlphaBuild` is true. That reads the flag as a Kotlin property. `AlphaBuildSettings` now holds a static `isAlphaBuild()` method, and Kotlin gives no synthetic property for a static Java getter, so I have to call it as a method. The app-id lookup calls `AppSelector.getSelectedAppId(application)` as if it were a Kotlin object member. `AppSelector` is probably now a Java singleton whose methods are instance methods reached through a static `INSTANCE` field, so the call becomes `AppSelector.INSTANCE.getSelectedAppId(...)`. The `Dependencies.hasAppselector` guard and the package-name fallback stay as they are.

The same fix is needed wherever these types are used. LibraryActivity calls `onActivityResult`, `parseAppViewerUrl`, `createIntent` and `getLocaleForSelectedApp`, and SettingsPageInteractor calls `clearAndRestart`. LibraryActivity also moves to a view-taking `getSystemBarInsets` and to `setInsets` on the view model. Any other callers still need a search. A test should pin down two things: inspection turns on for a non-debuggable build once the alpha flag is set, and the selected app id, which can be null, comes back unchanged when a selector is present.